Observers of the view model's resources still cast `resource.response` to `Response<*>` and then cast its body to `JsonArrayResponse<PaymentHistoryModel>` or a similar type by hand. These unchecked casts are noisy and fail only at runtime if a type is wrong. Payment history, and the other screens, should read the response body with its type known at compile time.

Right now the SUCCESS branch in `PaymentHistoryActivity` casts `resource.response` to `Response<*>`, calls `body()`, and casts the result to `JsonArrayResponse<PaymentHistoryModel>?`. The cause is that the resource wrapper probably carries an untyped response, so each screen has to assert the type itself. When the observer's resource is typed with the real Retrofit response, `resource.response.body()` already returns the correct nullable body. The casts and the `JsonArrayResponse` and `retrofit2.Response` imports can then go. The null check on `response` and the reading of `response.list` stay the same.

The same cleanup is needed in the other observers, such as login, reset password, portfolio and past bookings. Their nested `object` casts, like `AppointmentsResponse` and `Serializable`, also go away. The view model's LiveData declarations and the resource class probably need generic parameters so that all of this compiles. I'd rather type the wrapper once than keep per-screen casts, because a mismatch then fails at compile time. Compilation is the main check. A test should confirm that a successful payment-history response still fills the list.